The Swing minesweeper's test class only checks that main opens a 15×15 board, so none of its behaviour is covered. Nothing checks that a safe click opens squares and spreads through empty areas, that a right-clicked square turns red and will not open, that clicking a mine turns it black, that New clears the board and lays new mines, that Rules and About show their dialogs, that double-clicking an opened square brings up its dialog, or that the adjacent-mine count is right at corners, edges and inside. These need tests so that changes to the game cannot silently break it.

Today MinesweeperSwingTest has one test, mainOpensBoard, which counts 225 components in mainPanel and checks both dimensions of minefield. The frame exposes its state directly: minefield is a grid of JButtons, mine and tried are boolean grids, and the menu bar is a Swing JMenuBar. The AWT variants' tests lean on shared helpers in Boards that work on Space components. Those helpers don't fit here, because the Swing board stores its state in arrays and not on each square, so I mostly write the tests against the arrays.

For the safe click I replace mine with a fresh 15×15 array that has only [0][0] mined, then click the far corner [14][14]. The spread should open everything except the mine. So I assert that [0][1] reads "1", that an interior square such as [7][7] turns white, and that tried holds exactly 224 trues. Counting tried catches a spread that stops early, and it also catches one that opens the mine.

Right-clicks arrive through a mouse listener, not through doClick. I add a small mouse helper that dispatches a MOUSE_CLICKED event with a given button and click count. The flag test clears [2][3], right-clicks it, then left-clicks it. The square should be red and tried should stay false. The mine test sets [4][5] and expects black after a click. The double-click test opens a safe [6][6] and then sends a BUTTON1 event with clicks set to 2. It expects a dialog whose text is "Double Click", captured through Boards.dialog. I'm not sure yet whether that text is the message or the title, so I still need to check what Boards.dialog returns.

Menu items need their own chooser. Boards.choose only takes an AWT MenuBar, so I add an overload for JMenuBar that walks getMenu and getItem and skips null items, since separators come back as null. The New test opens a square on an empty board first, so the board has something to clear. After New, every square must have empty text, a LIGHT_GRAY background and tried false, and at least one mine must be laid. I don't assert an exact mine count, because I haven't checked whether the Swing version always places the same number. The Rules dialog should start with "RULES:", and I assume About mentions "MinesweeperSwing"; that needs a check against the frame before I rely on it.

findAdjMines gets the same shared probe as the other variants: fill mine from Boards.mined and run Boards.probe. The shared LAYOUT and PROBES are being redrawn at the same time. Around each probe the neighbours are all alike, while the square itself and the next ring are the opposite. That means an off-by-one window or a count that includes the centre gives a wrong number, and a lax implementation can't pass by luck. Corners and edges are included to catch out-of-bounds reads.